The dialog that picks shooting or recording guards its device flow with a flag called "isDoubleClick". The name is misleading. The flag is not about double taps. It blocks re-entry while a device dialog is open, and the class comment already says so. The local variables also use the "m" prefix, which this class uses for its fields, and the factory method's parameter has the same name as the field it fills. That makes the code harder to read and easier to get wrong. I want names that say what each thing means, with no change in behaviour.

Today connectDeviceInCamera and connectDeviceInRecorder each test a private boolean, isDoubleClick. When it is false they set it to true and then open a DeviceListDialog or a RecordableDeviceDialog, depending on isRecordable. The flag goes back to false when the dismiss callback reports anything other than RESULT_CONNECTED. It also goes back to false when bleName is not empty, when askToAllowBleConnect refuses, and in startShooting. The field's comment calls it a re-entry block for the device flow, so the name is the only thing that suggests double clicks. A reader who trusts the name might "fix" it with a time-based debounce like the lastTime field nearby, and that would break the guard.

I rename the field to deviceFlowBusy. The name says that a device flow is in progress, which matches every place that sets or clears it. It is private, so no other file should depend on it. I still rename every write to it: both entry checks, the four dismiss callbacks, the two non-empty-bleName branches, the two permission-refused branches and startShooting. If I miss one, the build stops on it, so none can stay stale in silence. I also need to check the end of connectDeviceInRecorder and startRecording, which I have not fully looked at, for any other use that needs the new name.

While I am here, I clean up the other names. In newInstance the parameter is called mContext and is assigned to shootDialog.mContext. That works, but it reads as if a field were assigned to itself, so I call the parameter context. Inside the four branches the locals mFragmentManager, mDeviceListDialog and mDeviceDialog look like fields. They become fragmentManager, deviceListDialog and deviceDialog. Each is declared inside its own else or if block, so using the same name in sibling blocks causes no clash.

The four branches are nearly the same. An obvious next step would be one helper that takes the action to run on success. I am keeping this as a rename only, so the review stays simple and behaviour cannot change by accident. Pulling out shared code can come later, on its own.

The log calls in onResume and onPause now print the new field, but I keep the text "isDoubleClick;" in the messages. Someone may filter logs by that string, and changing the text is a separate choice. This leaves a small mismatch between the label and the variable, and I may want to fix it later.

Nothing should change at runtime, so a test should pin down the guard's behaviour, not its name. A second tap while a device dialog is open must open no second dialog. A dismissal with any reason other than connected must allow a new tap. A connected result must lead to startShooting or startRecording. The bleName-present path and the refused-permission path must both leave the flow free again. If tests like these pass both before and after the rename, that shows the change is purely cosmetic.